This lambda dispatcher still runs composition through our own in-house wrappers: a local Composer and its helper utilities, local modifier factories, local alignment holders, local node callbacks and a local lambda factory. Because of that it cannot build against the standard Jetpack Compose runtime, foundation and UI libraries that the rest of the module is moving to. I want every branch to use the standard Compose APIs directly. Skipping, remembered values, node setup and group structure must behave exactly as they do now, and the layouts must keep their sizes and padding.

The non-preview branches of `LambdaDispatcher.invoke` use the same pattern. It casts `p1` to the local `Composer` and `ComposerImpl` and calls `shouldSkip(flags and 1, (flags and 3) != 2)` to decide between emitting content and calling `skipToGroupEnd`. The preview branches pass `ComposerUtils.updateChangedFlags(1)` to their callee. The status-bar branch reads a slot with `nextSlot`, compares it to `ComposerEmpty.empty` and stores a new effect with `updateValue`. The progress branch builds a column and a row by hand: it starts nodes, pushes the policy, locals, hash and modifier through `ComposerUtils.setValue` and `setCompositeHash`, then closes with `end(true)`, `startGroup`, `end(false)` and `end(true)`.

All of these map onto the real runtime, so I am rewriting the file against `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation.layout`. Aliasing the standard types under the old import names keeps the body mostly intact and keeps the scope small. The other option is renaming every local. That would touch far more lines and make it harder to check that behaviour is preserved, and the sibling files are taking the same aliasing route.

The semantics need care. The standard `shouldExecute` takes the "parameters changed" boolean first and the low-bit int second, which is the reverse of the local `shouldSkip`. I swap the arguments in every branch and keep the negated form where a branch only skips. The remembered-value trio becomes `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. I keep `changed(controller) or changed(bars)` non-short-circuiting, because both calls must consume their slots. `rememberLambda(key, lambda, composer)` becomes `composableLambda(composer, key, true, lambda)`, with the same key -545201973. For group structure, `end(true)` becomes `endNode` and the `startGroup`/`end(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. That keeps the two node starts balanced.

For node setup, the callbacks holder becomes `ComposeUiNode.Companion`. That gives `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the column's writes go through `Updater(composerImpl).set(...)`. The order stays policy, locals, hash, modifier. I use the type argument `Nothing` on `Updater`, but that is unclear, and the node type should probably be a proper one. Some references still need a look: `hashUpdate` is read from the companion and fed to `reconcile`, the row still goes through `NodeUpdater.setHashAndUpdate`, and `ComposerUtils.launchEffect` stays. Any of these may fail to resolve against the standard types.

The modifier rewrites change units. The local factories took raw floats, and the foundation modifiers take `Dp`, so each value gets `.dp`: width 100, padding 8, size 44, and symmetric padding with horizontal 22 and vertical 20. The label's edge padding passed start 22, three zeros and a trailing 14. I read the 14 as probably a default-argument mask, so it becomes `padding(start = textStart.dp)`. Alignments become `Alignment.Start` and `CenterVertically`. `fillMaxWidth(1.0f)` keeps its fraction. The remaining local pieces, `BoxLayout`, `ArrangementHolder`, `ModifierMaterializer` and `PlaceholderModifier`, probably have to follow in other files.

A test should check two things about skipping: flags of 2 skip to the group end and flags of 3 emit, now through `shouldExecute`. It should show that the status-bar effect is rebuilt only on first composition or when the controller or bars change, and is otherwise reused. It should check that the progress column and row produce balanced node and group structure and keep their sizes and padding. Finally, the preview branches should always forward `updateChangedFlags(1)` no matter what flags come in.